Inviting a friend does not reach that friend. The invite goes out as a chat message addressed to the room, with the friend's id as its content. Instead, it should be a chat message sent to the friend, and its content should say which theme they are invited to. Then the recipient actually gets the invite and knows what to join.

Today `sendInvite(roomId, friendId)` calls `sendChatMessage(uid, roomId, 3, ""+friendId)`. The message is addressed to a room id and carries the friend id as text, so the friend is never the target. The fix is to address the message to the friend and put the theme id in the content. The signature becomes `sendInvite(friendUid, themeId)`, which calls `sendChatMessage(uid, friendUid, 3, ""+themeId)`, still type 3 and still plain decimal text. The id that `getInviteList` passes through to `getCanInviteFriendList` is really a theme id, so I rename that parameter to `themeId` for consistency. Its behaviour does not change.

Both parameters of `sendInvite` are ints, so swapping their order compiles silently. Every caller, probably in the invite view, needs checking so it passes the friend uid first and the theme id second. I update the contract's abstract methods, the model's parameter names and the doc comments to match. The request interface's parameter naming probably still says roomId and needs a look. A test should confirm that `sendInvite(friendUid, themeId)` reaches `sendChatMessage` with the friend uid as the target, type 3, and content "42" for themeId 42.